On the regular-password screen, if only one weekday is selected and the user taps that day's checkbox to clear it, the box snaps back to checked, but the day's internal flag is not reliably kept set. The screen can then show a day as selected while the schedule that gets built or saved leaves it out. The last remaining day should stay checked and also stay counted in the schedule, for every day from Monday to Sunday, so the visible state and the saved password schedule always agree.

In `onCheckedChanged`, each weekday case first checks whether `weekMask` equals that day's bit alone (1 for Monday up to 64 for Sunday). If it does, the code only calls `setChecked(true)` on that day's box. It writes to the day's flag (`mondayFlag`, `tuesdayFlag`, and so on) only in the other branches. When the user unchecks the last day, the box is forced back on, and `setChecked(true)` probably fires the listener again. But `weekMask` still holds the lone bit, so the same branch runs and nothing touches the flag. So the flag is never written on this path. If it is zero, for example because the flags are not seeded from `weekMask` when the screen opens (this still needs a look), the box shows checked while the day's flag contributes nothing.

The smallest fix is to set the day's flag to its bit value in the same branch that re-checks the box. That branch then states both halves of "this day stays selected". I would rather do this than remove the branch and let the `b == true` path handle the re-entrant callback. That path depends on the listener firing, which does not happen if the box never actually became unchecked. The flag values stay the same as in the existing checked branches, 1, 2, 4, 8, 16, 32 and 64, and the Saturday case keeps its existing `cb_satuarday` id. The comment above the Monday case also needs updating so it no longer says the flag is left unchanged.

A test should start with only one day selected, so `weekMask` equals that day's bit. It should then uncheck that day's box and confirm two things: the box is checked again, and its flag equals the bit. The mask or schedule built afterwards should include the day. This should be checked for all seven days. A second case should check that with two days selected, unchecking one still clears it as before.